The facebookSharePhoto callbacks in VNGSDKUtil spell out the full Gson package name every time they build a JSON result object. This is noisy and probably inconsistent with the rest of the class. They should be written more concisely, with no change in behaviour.

In the facebookSharePhoto listener, each of onSuccess, onFail and onCancel builds a com.google.gson.JsonObject using its fully qualified name. It then adds a "result" property, plus "resultString" or "errorMsg" where relevant, and passes the object to LuaNativeBridge.InvokeCallback with "onFacebookShareResult". The same code already uses Gson by its simple name. The long form is probably a leftover rather than a way to avoid a name clash. I'll switch all three callbacks to plain JsonObject. The properties and callback calls stay the same.

The main risk is name resolution. I need to check that the file imports com.google.gson.JsonObject, or add that import. I also need to confirm that nothing else brings in another type called JsonObject, such as a JSON class from a different library. A clash would either fail to compile or, worse, pick the wrong type for InvokeCallback. No runtime behaviour should change. A quick check that the share result still reaches Lua with the same keys for success, fail and cancel is enough.